The background verification check opens a TCP connection to the verification server, sends a message and waits for a one-line reply. If the server accepts the connection but never answers, the worker thread blocks forever. The socket is also never closed, on success or on failure. The check should give up after a bounded wait, log the failure as it does for other I/O errors, and always release its connection.

Inside the Runnable, the socket is created in the try block and connected with a 1000 ms connect timeout. After that the code writes outMsg and calls in.readLine(), which has no read timeout. The existing Chinese comment even notes that the call blocks indefinitely when no data arrives. Nothing ever calls close, so every attempt leaks a socket and the thread it runs on can hang. Putting a read timeout on the socket after connecting turns a silent server into a SocketTimeoutException. That is an IOException, so the existing catch logs it with outMsg; 5000 ms gives a slow reply room. I'll update the comments to match.

To close in every case, I move the Socket construction above the try so a finally block can reach it. The alternative would be wrapping the reader and writer in their own closes, but closing the socket releases its streams anyway. The constructor itself doesn't throw, and closing an unconnected socket is harmless, so the finally can call s.close() and just print any IOException. A test should have a server that accepts the connection but never replies, then check that the task ends and logs the IOException instead of hanging.